In the popup that lists chosen goods and services, each row writes its price into the image view (tvImage) instead of the price text view, so prices don't show where they should. Goods rows should show the line total (market price times quantity) and service rows the unit price, both in the price field. The popup's total price and product list must keep working too.

In ChooseGoodServiceDetailAdapter, both branches of the bind format the price through the top-level extensions setRmbYuan2 and setRmb3f, but they call them on tvImage. A GoodsDetailBean row gets marketPrice multiplied by the Int count from item.second. A GoodsServiceBean row gets productPrice. Both results land on the image view, which is the wrong target. The fix is to point both calls at tvPrice. The line-total arithmetic and the "X n" count text stay as they are.

At the same time I'm moving the calls to the TextViewBindingAdapters form, passing the TextView as the first argument. ChooseGoodServiceDetailWindow needs the same switch for tvTotalPrice so all callers match. That window also refers to its RecyclerView as rvProductList, and the binding now exposes it as list, so the adapter and layout-manager assignments need updating. I should probably check the window's layout XML and any other module that imports the old extension functions. A test should confirm that a goods row with market price 12.50 and quantity 3 puts 37.50 (in the setRmbYuan2 format) in tvPrice, that a service row puts productPrice in tvPrice with setRmb3f formatting, and that tvImage gets no price text.